Opening the encrypted-videos screen from the video list depends on a hard-coded class name string and hand-written extras. This was a stopgap for while that screen was not yet in the build. Now that it is, the video list should open it the screen's own way and pass the tapped position as the result code.

Today openEncryptedScreen builds a bare Intent with setClassName and the string "com.fenvaro.videolibrary.ui.encrypted.EncryptedActivity2". It puts "IS_FIRST" = false and "RESULT_CODE" = position by hand. The comment says this was only until the screen was in the build. It now is, so a string reference means the compiler can't catch a rename. It also means the extra keys can drift from what the activity actually reads. EncryptedActivity2 has a companion createIntent(context, resultCode, isFirst, …) that the new test uses. Calling it directly with resultCode = position keeps the keys in one place. I'll leave the other parameters at their defaults. That assumes the default for isFirst is false, which still needs a check against the old hard-coded extra.

I'll also shorten the doc comment, since the "until it is in the build" note no longer applies. The activity test builds the screen through createIntent. It checks that the hosted VideoListFragment has function 3, that the action bar shows encryptedTitle, and that neither of the two MediaStore videos appears in the encrypted list.